The diving boss (Enemy2) misbehaves once the view has scrolled vertically, for example after the player climbs the arena's ledges. Its rise compares raw world coordinates against the spawn height, so it can leave the screen. Its diagonal dive also checks walls at the wrong spot, so it stops short or misses the player. The boss should stay visible and its dives should still reach and hurt the player.

In state 0 with stats[2] == 2, the boss rises by 2 per tick while stats[1] > spawnData[2][0]. spawnData[2][0] is a height meant on screen, but stats[1] is in world coordinates. With game.scrollY non-zero after a climb, the boss stops at the wrong place and can end up outside the canvas. The screen position is stats[1] + game.scrollY, which is the same conversion the test uses, so I compare that against the spawn height. I leave the world-space movement as it is and don't rescale scrollY into spawnData.

In the attackDir == 1 dive, the boss steps +15 in both x and y. The floor check uses the current position. The left and right wall probes are offset by only the frame width from stats[0], so they ignore the 15-pixel step the boss is about to take. I add the 15 to each offset, so the right probe sits where the boss will actually be and the left probe is mirrored. The floor probe stays as it is. The test should scroll the view by -39, place the player mid-arena, and run until a life is lost. Every tick after the boss has spawned and left its intro, it should assert that the boss's screen position stays inside the canvas. It should also check that the boss dived below y 100 and that exactly one life was taken.